The API request URLs come out malformed when a configured server address is more than a bare hostname. If the value for the live-matches, schedule, results or per-match endpoints includes a port (for example "host:port"), the colon ends up percent-encoded in the built URL. The requests then fail and the app shows no matches, schedules, scorecards or commentary. The configured address should be placed into every request URL exactly as written, so the app can point at servers on non-default ports without changing any request paths.

Each request method in APIs builds its URL with a Uri.Builder: scheme "http", then `authority(...)` with a value from CommonVariables (URL_FeatureMatches, URL_Schedule or URL_Result), then a path. The affected methods are getMatches, getSchedule, getResultMatches and the four per-match methods (commentary, scorecard, mini-commentary and match info). `authority()` treats its argument as decoded text and encodes it when the URI is built. Characters that belong in an authority, such as the colon before a port, can be escaped, and the host string is no longer usable. That explains why a bare hostname works while anything richer breaks.

The fix is to treat these configured values as already-encoded authorities by calling `encodedAuthority()`, which inserts the string verbatim. I prefer this over splitting host and port, or concatenating the URL by hand. It keeps the Builder pattern every method already uses, and it leaves the `.path(...)` calls alone. I'm changing all seven builders together so no endpoint is left producing a different form of URL than the others. Other files probably change alongside this, most likely the CommonVariables values themselves. Those still need a look to confirm each value is a plain authority with no scheme, no slashes and no path.

The trade-off is that `encodedAuthority()` does no escaping at all. Every configured value must therefore already be a valid authority. A stray space or a scheme prefix like "http://" in a constant would now pass straight into the URL instead of being escaped. The path handling is not part of this work. The existing comment about a matchId containing '/' adding path segments still describes how `.path(...)` behaves, and that stays as it is.

A test should build each URL with an authority that includes a port and assert that the resulting string contains the colon unescaped, followed by the expected path. A second case with a plain hostname should confirm the output matches what these methods already produce for the host and path. For the per-match methods, a simple alphanumeric matchId is enough to check that the path is still joined correctly after the authority.